The shared game-session object has fields whose names don't match what they hold. `score` holds the seconds allowed per question, and `rank` holds the number of players. `summary` and `info` are the chosen province and community, `extra` is the current question, `team` is the country, and `labels` is the difficulty. The difficulty pair's `label` and `value` are really its key and display name. Anyone reading the question screen, the turn-passing dialogs or the setup code has to lean on comments to understand it. The session should use names that say what each value means, and game behaviour should stay exactly as it is.

The question screen reads everything it needs from the session object. It starts a `QuestionTimer` with `session.score * 1000L`, so `score` is really a number of seconds. It fetches a question by province when `session.summary` is set, sending its key as `prov_pk`. Otherwise it fetches by community when `session.info` is set, sending `com_pk`. In both cases it sends `session.labels.label` as `dif_pk`. It stores the fetched record in `session.extra` so that `submitAnswer` can later send its key as `preg_pk`. After an answer, it advances `session.index` and wraps back to 1 once the index reaches `session.rank`, which is the player count. The comments in this file already translate these names ("fetched by province when session.summary is set", "The score is scaled by 1000"). That is a sign the names themselves are the problem.

The cause is that `TeamState` was built with generic team-flavoured field names that never matched how the game uses them. I want to rename the fields themselves: `seconds`, `playerCount`, `community`, `province`, `question`, `country`, `difficulty`. One alternative is to keep the fields and add descriptive accessors. That would leave two names for each value, and every caller already reads and writes the public fields directly, so accessors would add indirection without removing the confusion. Rewording the comments again would only keep papering over the names. A straight rename removes the need for most of that explanation, and I can rewrite the comments to use the new names.

The difficulty value is a `TextPair`. The code reads `labels.label` as the key sent to the server, and the setup test reads `.value` as the visible text such as "Difícil". Those two fields become `key` and `name`, so `session.difficulty.key` reads naturally. That means the `TextPair` class and every place that builds or displays one, including the spinner adapter, probably need a look so nothing still refers to the old field names.

Behaviour must not move at all. The timer still multiplies by 1000 in long arithmetic. The province branch still wins when both province and community are set. The request parameter names (`prov_pk`, `com_pk`, `dif_pk`, `preg_pk`, `jugador`) stay the same, and the log tags stay the same. The wrap condition stays `index < playerCount` with a reset to 1, so with 3 players the turns go 1, 2, 3, 1. The rule that the question record must be stored before an answer is confirmed is unchanged; only the field is now `question`.

Beyond this file, the rename has to reach every reader and writer of the session. That includes `ConfirmDialogListener` and `PreguntaDialogListener`, which both pass the turn using the same wrap rule, and `SelecJugador`, which shows one button per player for counts 1 to 4. It also includes `ActionClickListener`, which fills the session from the country, difficulty, players and time spinners, and the test helper `Play.game`, which builds a session directly. Since these are public fields, the compiler will flag any remaining old uses, but comments and Javadoc mentioning "rank" or "team" need a manual pass.

For tests, the setup test should pin down what the setup screen stores. After choosing the second country and difficulty, 3 players and 20 seconds, the session should hold `country.key` "2", `difficulty.key` "2", `playerCount` 3 and `seconds` 20. The difficulty adapter's second item should display "Difícil" through `name`. The existing turn-passing and question-flow tests built through `Play.game` should keep passing unchanged in what they assert, which confirms the rename is behaviour-neutral.